HealthDrawables loads its tinted backgrounds and icons through a helper called ContextDrawables.getDrawable, imported from an unclear `drawables` package. Nothing else in the app loads drawables that way; the rest uses the standard AndroidX helpers. We want this class to load drawables the same way as the rest of the codebase, so it no longer depends on that odd helper. It should return the same drawables as now, with the same tinting, and the same null results when a drawable is missing.

Today each of the HealthDrawables builders works the same way. This includes recommendHoverBackground, iconSelectorBackground and recommendLineBackground, plus the icon builder further down that takes a resource id `res`. Each one fetches a resource through ContextDrawables.getDrawable(context, id). It checks the result for null, wraps it with DrawableCompat.wrap, and tints it with a colour parsed from helpers such as getHoverBackgroundColor, getLineColor or getIconColor. The only unusual dependency is that ContextDrawables import. The surrounding code already relies on androidx.core.graphics.drawable.DrawableCompat, so switching the lookup to androidx.core.content.ContextCompat.getDrawable fits naturally. The same direction is being taken elsewhere, where unclear names give way to standard APIs: MapPinFactory moves to osmdroid's Marker calls, and CheckBoxSetting moves to R.styleable indices.

I choose ContextCompat rather than AppCompatResources. ContextCompat is already used for the same job in other files being touched, such as the fire marker icon and AlertBindingAdapters. It can also return null, so the existing `if (background != null)` guards keep their meaning and each method still returns null in that case. The wrap-and-tint logic and the colour lookups stay exactly as they are. The only change is that the import is swapped and each call site names ContextCompat.

I should search the project for any other users of ContextDrawables before removing it. Other call sites could keep the helper alive. A simple instrumented test is enough here. It should check that each builder returns a non-null drawable for a valid titleColor, and that the tint applied matches the parsed colour from the matching colour helper.